When an arithmetic operation on byte values divides or takes a remainder by zero, the raw Java ArithmeticException escapes. The failure should instead come out as the interpreter's own coded error, so callers can report it with a proper error code rather than crashing on an unexpected exception.

Right now ArithmeticOperation takes currentValue and argValues[0] as longs. It picks multiplication, division or remainder by comparing getSymbol() against operators[0] and operators[1], and wraps the result in a ByteValue inside a Property. Long division or modulo with a zero divisor throws ArithmeticException. Nothing catches it, so it leaves the evaluator as an unchecked Java exception instead of the CodedException the rest of the system probably expects.

I'll put the three branches in a try block, catch ArithmeticException, and rethrow it as new CodedException(e.getMessage(), 1). I could test val1 == 0 before dividing, but catching keeps the branches as they are and covers both / and %. Multiplication on longs overflows silently and does not throw, so the catch only affects division and remainder. I still need to check that code 1 is the right meaning for this error, and that the method signature or its callers allow CodedException to propagate. Tests should cover x/0 and x%0 raising CodedException with code 1, and normal division still returning its value.